The appointment details screen's rebook action has no test coverage. Nothing checks that tapping Rebook hands the loaded booking order on to the caller, or that the booking flow opened for it gets a server cart with the same barber and service as the original appointment. Rebooking is a common way clients return, so a regression here could quietly send them into an empty or wrong cart. I'd like a test that covers the whole path.

The existing tests load an appointment, dispatch view messages, wait with `settle`, and assert on the collected `outputs` list. The cancel test already checks that `AppointmentCancelled` is emitted, for example. Rebook has no matching test. When `Msg.ViewClickedMsg.Rebook` is dispatched, the screen should emit `Output.Rebook(order)` carrying the loaded booking order. The screen's job ends there. The next step happens in the booking flow, which asks the server for a cart built from the appointment item.

I could stop at checking the output, but that only proves the order is passed along, not that rebooking works end to end. So after the output assertion, I get `CartRepository` from the test's `scope` and call `rebook` with the id of the order's single `apptItems` entry. This is probably the same call the booking flow makes. `rebook` is suspending and returns a try-monad result, so I wrap it in `runBlocking` and unwrap it with `getOrThrow`, which makes any failure fail the test loudly. I'm calling the repository directly rather than driving the booking screen, to keep this test inside the details screen's own fixture.

The test should pin down three things. The outputs are exactly `[Output.Rebook(order)]`. The cart has a single `ordersInfo` entry whose barber id is "barber-6". Its only service is named "Haircut". These values depend on what the fake server returns for the appointment that `loaded()` sets up, so I should confirm that fixture really uses that barber and service. Using `single()` on both `apptItems` and `ordersInfo` means an unexpected extra item fails the test rather than being ignored. The only new imports are `CartRepository`, `getOrThrow` and `runBlocking`.